The catalog selection screen does not reflect the catalog list it is given. Catalogs fetched from the server, or narrowed down by the search box, may never appear in the list. The screen should show exactly the current catalogs so users can find and pick one.

Right now `CatalogAdapter` exposes `catalogList` as a read-only `List`, but it passes `catalogList.toMutableList()` to `GenericRecyclerAdapter`. That means the base class holds a separate copy made at construction. The base class probably derives `itemCount` and `getItemAt` from its own list. So when the screen fills `catalogList` with downloaded catalogs, or swaps in search results, and then notifies, the recycler still sees the original snapshot. For the default empty list, that snapshot stays empty.

I want both to share one list. I'll type `catalogList` as `MutableList` and hand that same instance to the base adapter, so in-place edits show up in both. Keeping the copy and syncing by hand would duplicate state. One edge case remains: reassigning the `var catalogList` to a new list would break the link again. I'll check that callers mutate the list rather than replace it. I'll also check that any caller passing a plain `List` still compiles.

A test should show that the server's two catalogs appear as rows, with the first titled "Lithuania". It should also show that a "latv" query leaves one item, named "latvia".